When the deploy platform is COLO, the pool still hands the client the server-tier application module directly, so the co-located setup never puts the client tier in front of it. With COLO, clients should get the client-tier module, which reaches the server module in process. Other platforms should behave as they do today.

Today the connection strategy creates the module named by ApplicationName as a server-tier root module. It connects that module's transaction with the configured JDBC URL and the connection properties, which the env info provider may supply, and then returns that same module. Nothing looks at the deploy platform, so a COLO configuration gives clients the server object with no client tier in between. I want the strategy to keep creating and connecting the server module exactly as it does now. After that, when JboEnvUtil.getDeployPlatform(env) returns "COLO", it should wrap the module in an AppModuleRequestHandlerImpl and return the ApplicationModule of the client module that ColoApplicationModuleImpl.createClientApplicationModule builds.

I do the wrapping last so the connect still reaches the real transaction. I do it here rather than in the pool because the pool only keeps what the strategy returns. The related pool code now passivates and activates state on the returned module, and it probably needs a check that this works through the client tier. A test should pin down that COLO returns the client module backed by a connected server module, and that other platforms still get the server module itself.